The Constants URL builder for paged course chapters has a stuttering name, getGetSubjectCourseChapter. Some of its parameters are also named vaguely (string, id) when they carry a user code or a course code. I want these names to read cleanly at every call site. Every fragment and activity that builds the chapter URL should keep producing the same URLs.

The chapter-page builder in Constants joins DOMAIN with "subject/course/chapter/page/", then the id, page number and page size. Its doubled "getGet" prefix is unclear. I'm renaming it to getSubjectCourseChapter and leaving the body alone, so the URLs stay byte-for-byte the same.

Because this is a rename and not a new overload, every caller has to move in step. That covers the three branches in QihangFragment: qihang maps to 1, benke to 2 and jinshen to 3. It also covers the calls with id 4 in TejiFragment and StartActivity. I'll search the project for any other use of the old name, since whatever I miss won't compile. That compile failure is the real guard here. A useful check is that each call gives the same URL string as before for the same arguments.

In the same pass I'm tidying other parts of Constants:
- I'm renaming parameters in getAssetsAndroidBenke and getOpinion. This changes no behavior.
- I'm folding the declare-then-assign of sdDir in getFilePath and getQFilePath into one statement.
- I'm dropping the unused isHTC() result in those two methods. I still need to check that isHTC has no side effects.